On the route calculation page, when the user picks one of the alternative routes and opens the route detail page, the detail page does not know which route was chosen. It should show information for the route the user selected, so that what the user picked and what they see match.

When the middle route option becomes the selection, the calc route page tells NaviGuide to show and select that course and stores the condition through NaviStore.setCalcCond(mMiddleIdx). When the route info page (page 53) is opened, though, it is only created, given the main activity, started and shown. Nothing passes it the chosen condition. So it probably falls back to a default or to whatever state it had before, instead of the route the user chose here.

I'll keep the chosen index in a field, mSelCalcCond, and set it at the same point where the selection is pushed to NaviGuide and NaviStore. I'll then pass it to PageYTRouteInfo through a new setCalcCond before start(), so the page has it when it initialises. That needs a setter and field on PageYTRouteInfo, and its rendering has to use them. Reading NaviStore from the info page would also work, but an explicit hand-off keeps the dependency clear. The field needs a sensible default for the case where the user opens the info page before any selection. A test should check that choosing a non-default route and then opening the info page shows that route's data.